City names in the app appear in plain ASCII capitals ("CANKAYA", "KADIKOY", "ISTANBUL", "BERLIN"). They should use real Turkish spelling and Turkish upper-casing, the way a Turkish phone writes them: "ÇANKAYA", "KADIKÖY", "İSTANBUL", "BERLİN". That includes names found from the device's position and text typed into city search. Otherwise the names look wrong to Turkish users and searches miss.

The widget-settings tests pick the city with Kullanici.sehirSecilmis("CANKAYA"), both in the widgetAyarlari helper and in the test where a tap on the Widget_Vakit1 clock opens the settings. The sibling tests also expect that ASCII name on the notification label and on the widget location field. Once the city data and upper-casing follow Turkish rules, the chosen district is stored and shown as "ÇANKAYA". Under the old name the lookup probably finds nothing, so these tests have to select it by the new spelling.

The widget-settings changes are only the renamed selection. What needs pinning down is in the other suites. City search has to upper-case the Turkish way, so "ist" becomes "İST" and matches both İSTANBUL and KADIKÖY. Position lookup on a tr-TR locale has to turn "Kadıköy" into "KADIKÖY". The favourites file and the stored district codes must round-trip the accented names unchanged.